The app blocks its main thread on backend calls at login (data move, GCM registration) and when deducting points for paid content. A slow backend freezes the screen. Those calls should run in the background, and the Launch walkthrough tool must still see their results before it inspects each screen.

The Launch walkthrough builds MainActivity. For each screen it checks for a pending permission request, grants it, and calls Host.idle, which only drains the main looper. That was enough while MainActivity did its network work on the main thread. Now login runs dbMove and registGCM, and ContentView runs PointMinus, on plain new Threads. Those threads post their results back through the handler, so idling the looper once can run before the worker finishes. The page load or toast would then be missed.

I'll switch to Host.settle. It idles, joins the other threads whose names start with "Thread-" for up to 10 seconds each, then idles again. I'll call it at the top of each loop iteration, so every screen is printed only after background work has landed. I'll also call it in place of the idle after granting permissions, since that is what starts login. MainActivityTest needs the same swaps, plus a slow-backend test that checks the screen isn't blocked.